The folder-based session export manager no longer compiles against the current session and draft APIs. The session serializer and deserializer now take differently named file-callback parameters, and the draft manager's setCurrentDraft names its flag for a temporary draft switch differently. Update the export and import paths to the current names so folder export and import keep working, and restore the caller's draft afterwards as before.

The folder export manager builds the deserializer with a named argument fileProvider that opens a FileInputStream on a file in the target directory. It builds the serializer the same way with a FileOutputStream. Both the export and import paths make a draft current with setCurrentDraft(draft, reset = false, extras = extras), then restore the previous draft in a finally block. The deserializer's callback parameter is now readFile and the serializer's is writeToOutput. The setCurrentDraft flag for this case is now cleanPreviousIfEmpty. The zip export manager passes cleanPreviousIfEmpty = false for the same temporary switch. The commentary there says the previous draft is not cleaned up. So the old named arguments no longer match.

I'm keeping the lambdas the same and changing only the argument names. I'm passing cleanPreviousIfEmpty = false in both places, so the caller's previous draft is not cleaned up during the temporary switch. I'll also update the inline comment that names the flag. Positional arguments would avoid the naming issue, but they would hide which callback is which. A test should export a draft to a folder and import it back. It should check that the files round-trip and that draftManager.current goes back to the prior draft on both success and failure. I should still check any other callers of the old parameter names.